In the news screen, the loading indicator stays on screen when a request fails, so users see an endless spinner over an error toast or dialog. Also, leaving the screen can let timers and pending loading callbacks keep firing after the fragment is gone, which should not happen.

Right now `failed(SpException)` branches on the error code: `NOT_MORE_DATA_ERROR` gets a toast, and `Status.ADDED_SOURCE.GROUP` and the like get a dialog. None of these branches dismisses `LoadingView.getInstance(activity)`, so the spinner lingers whenever a request errors out. The simplest fix is to hide it once at the very top of `failed`, before any branching. That covers every error path, including ones added later, which is better than repeating a hide call in each branch.

Separately, the fragment cancels `timer` and `task` in another lifecycle method, but nothing cleans up when the fragment is destroyed. The `loadingHandle` handler may still hold queued messages. I plan to override `onDestroy` to cancel and null the timer and task, call `removeCallbacksAndMessages(null)` on `loadingHandle`, and then call `super.onDestroy()`. Both steps need null guards, since either may never have been created. A test should check that the spinner is hidden on each error path and that no handler callback runs after the fragment is destroyed.